In the query console, "View > Go To > Previous Query" skips the newest query. Right after running queries, after a restart, after "Clear Query" or after Ctrl+U, the first step back lands on the second-newest entry instead of the one just run. Users expect the first step back to bring up their latest query, as shell-style history does.

In the console, currentQuery is the position in QueryHistory of the entry on screen, with 0 the newest, and it starts at 0. actionShowPreviousQuery increments it first, then shows the entry only if it is below QueryHistory.size() and greater than 0. So from the starting state the first press shows index 1, and index 0 can never be reached this way. clear() and the Ctrl+U handler also reset to 0, so they have the same off-by-one. I will let -1 mean "nothing from history on screen", start there, and reset to -1 in clear() and on Ctrl+U. The bound then becomes >= 0, so the first press lands on 0. This is better than special-casing the first press, because one value now means "fresh" everywhere. Whether running a query also resets the position still needs a look; the test expects the newest query after a batch of runs.

The test should check that Previous Query gives "SELECT 4" right after the runs, after Clear Query, and after a real Ctrl+U key press sent to the text component. A second press should then give "SELECT 3". After a restart the first step back should also give "SELECT 4", where the test now works around the bug by using Last Query. Sending Ctrl+U needs a shared helper in Gui that builds the Ctrl key event.